The toolbar click listener for the space screen has to cast `controller.binding` to `FragmentSpaceNewBinding` every time it touches a view: the download-success banner, the upload seek bar and panel, and the view pager. Each cast is unchecked. If the wrong binding ever reaches the listener, the mistake only shows up as a crash at runtime. The repeated casts also hide what the listener actually does. The listener should reach these views directly through a binding the compiler already knows has the right type. What the user sees on every click must stay exactly the same.

Right now every branch of `onClick` wraps `controller.binding` in `as FragmentSpaceNewBinding` before it touches a view. Action 0 hides `ivDownSuccess.llDownSuccess`. Action 1 reads `seekBar.progress`. At 95 or above it only shows a toast. Otherwise it clears `isFileChecked` and `uploadIdle`, hides `llUpload`, and shows a cancelling toast. The branch that opens a saved file hides the banner only when `fileUri` is non-null. Actions 6, 7 and the fallback switch the `viewPager` to page 0, 1 or 2, but only when that page is not already current. Every one of these paths repeats the same cast.

The cast exists because `binding` on the controller is probably declared as a general binding base type rather than the concrete one. Several other click listeners and routers seem to have the same pattern with their own binding classes. I could cast once into a local at the top of `onClick`, which would cut the noise. It would still leave an unchecked cast that fails only at runtime, though. The better fix is at the source: the owning fragment, and probably a shared generic base, should expose `binding` as `FragmentSpaceNewBinding`. Then every call site reads `controller.binding.viewPager` and the compiler checks it. That change belongs where `binding` is declared, which I still need to look at. The listeners for the export screen, the realtime keypoints fragment, the main activity and the TV preview dialog should get the same cleanup. Any binding imports left unused afterwards should go.

On edge cases, the casts can currently throw a `ClassCastException` if a listener is wired to the wrong controller. With typed access that becomes a compile error instead. Anything that depends on the binding being alive after the view is destroyed behaves as before, because I am only removing the cast. None of the branch logic changes: not the progress threshold, not the page checks, not the null check on `fileUri`.

Since this is meant to change no behaviour, the main check is that everything compiles without casts. Tests should pin down the existing semantics. At progress 95 or above the upload panel stays visible and only a toast appears. Below 95 it hides `llUpload` and resets the two flags. Tapping the tab for the page already shown leaves the pager and multi-select dialog alone. Tapping a different tab moves the pager to page 0, 1 or 2 without animation.